The locals that hold the composer's empty-slot marker are declared with the specific type `h2.t0_2`. Elsewhere, every comparison against that marker is done through `Object`. These locals should be typed the same way, so that the code builds cleanly and is consistent across all the composable screens.

Each screen reads `h2.l_2.a` into a local called `emptyMarker`, `emptyMarker2` and so on. It then compares remembered values from `composer.M()` against it by identity, using `==`, before building something like a `ToggleAction` and storing it with `composer.g0`. The local is typed `h2.t0_2`, although the only use is a reference comparison with an `Object`. That narrow type probably doesn't line up with how `h2.l_2.a` is actually declared. The same pattern also appears with slightly different spellings, such as `t0_2` versus `h2.t0_2`.

I'm widening every such local to `Object` instead of casting at each comparison. The comparison is by identity, so the behaviour stays the same: a slot still holds the marker exactly when nothing is remembered yet. This has to happen in every file that uses the pattern, not just this one. Afterwards, the whole module should compile, and a check that the remember-once paths still rebuild only on the marker or on a key change would be worthwhile.